The label modifier in CellGridLayout still builds its bounds dimension through DimensionValue, while the other layout components now build their dimensions through Dimension2. This cell should use the same dimension API so that all call sites stay consistent and the old entry points can eventually be retired.

Right now the label modifier is built from a long: the sum of two cached spacings, minus a third, OR'd with the 0x7ff9000000000000L tag bits. That value is passed with -1 through DimensionValue.ofLong and then through DimensionValue.ofRaw before it goes to BoundsReader.withBounds. In the other files these DimensionValue calls become Dimension2 calls. Most of them collapse to Dimension2.of. Here I keep the same two-step shape, Dimension2.ofRaw(Dimension2.ofLong(..., -1)). I don't fold it into a single of() because the tag bits and the -1 argument make this a raw, packed value and not a plain dp long.

The arithmetic, the resource ids and the surrounding code stay exactly as they are. Only the class that owns the two factory calls changes. I still need to confirm that Dimension2.ofRaw and Dimension2.ofLong have the same signatures and semantics as the DimensionValue versions, especially how the -1 argument is handled. A test should check that the label bounds this produces match the earlier result for fixed spacing values.